When a user opens the widget picker from the launcher and backs out, the picker often returns a cancelled result with no data attached. In that case the launcher never releases the widget id it allocated just before opening the picker. The id stays reserved with the widget host, and these orphaned ids pile up each time someone cancels. Cancelling the picker should always give back the allocated id, even when the picker returns nothing, so repeated cancels do not leak widget host ids.

Right now the launcher allocates an id from mAppWidgetHost before starting the ACTION_APPWIDGET_PICK intent with REQUEST_PICK_APPWIDGET, and it passes that id along in EXTRA_APPWIDGET_ID. In onActivityResult, a RESULT_CANCELED for either the pick or the create request only frees an id when data is non-null, and it reads the id back from the extras. A picker that cancels with a null intent, which happens with a plain back press, skips that branch completely. The id we allocated is then never deleted.

The launcher already knows the id, because it created it. So I'll keep it in a field, mPendingAppWidgetId, initialised to -1, and set it right after allocateAppWidgetId. In the cancel branch I'll drop the data != null guard. I'll still prefer the id from the returned extras when data exists, so the current behaviour for cancels that carry data stays the same. Only when data is null will I fall back to the remembered id. The existing -1 check still guards the delete call. I'm not changing the success path; addAppWidget and completeAddAppWidget keep reading from data as they do now.

There are edge cases to think about. A REQUEST_CREATE_APPWIDGET cancel with null data will also fall back to the remembered id, which should be the same id that flowed through the pick step. The field is never reset after use, so a second null-data cancel without a fresh pick could call delete on an id that was already freed. Whether deleting twice is harmless still needs a look. The field also won't survive the activity being recreated while the picker is open.

A test should open the picker, return RESULT_CANCELED with null data, and check that deleteAppWidgetId gets called with the allocated id. It should also confirm that cancels carrying data still delete the id from the extras.